The CanvasCountSelectAdapter is declared with untyped items and a generic view holder. Because of that, nothing stops the wrong kind of item from reaching it, and every call site has to cast. It should be typed to take String items and a data-binding holder for its item layout, so that mistakes show up at compile time.

Right now CanvasCountSelectAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert casts the holder to BaseDataBindingHolder<AdapterCanvasCountSelectItemBinding> and the item to String. The class doc already says items must be Strings or the cast fails. Callers that read adapter.data get Any and have to cast again. I'll parameterize the adapter as BaseQuickAdapter<String, BaseDataBindingHolder<AdapterCanvasCountSelectItemBinding>> and give convert those types. The unused BaseViewHolder import then goes away. The library should probably create the data-binding holder reflectively from the generic type, but I still need to confirm that. I'll leave the existing casts in convert for now; they become redundant but stay harmless. I'm applying the same treatment to the sibling adapters with a single item type, except that PicAllColorAdapter and LikeColorAdapter keep Any items and only get the data-binding holder.

The selectedPosition field and its @JvmField stay as they are. Call sites that add non-String data, or that read data as Any, need a look so they compile. A test should bind a String list and check that each row gets a binding of the expected class.